The family repository no longer builds. The shared date formats now live in another package. The utility helpers that pick top-up plans and the plan ids available to a company package have new names, and so does the settings accessor for the stored user number. The repository still uses the old locations and names.

It should compile against the current helpers and behave exactly as before. That means the same top-up and group package lists, the same ordering, and the same "Cannot get user number" result when no number is stored. Until it compiles, the family package screens cannot ship.

Today the repository imports DateFormats from the dates package. It builds its top-up list with AppUtils.getTopUpPackages and AppUtils.getAvailableTopUpPackageIds, and its group package list with AppUtils.getAvailableGroupPackageIds. leaveGroup and a later call that also resumes with a String? read the number through settingManager.getUserNumber. Those symbols were moved or renamed elsewhere, so this file fails to compile. Nothing in its own logic is wrong. It only refers to names that no longer exist.

The fix is to point every call site at the current names: app.util.DateFormats, AppUtils.getTopupPlans, AppUtils.getUsableTopupIds, AppUtils.getAllowedPlanIds, and settingManager.getUserPhoneNumber. I could add deprecated aliases under the old names instead. That would keep two spellings of each helper alive and hide the rename from other callers, so I would rather update this consumer directly.

I need to confirm that each renamed helper keeps its old signature and meaning. getUsableTopupIds and getAllowedPlanIds should still take the package plan id and the plan list and return ids in a form the filters here can test membership against. getTopupPlans should return the same kind of collection that getTopUpPackages did. getUserPhoneNumber must still be nullable. Otherwise the elvis return that resumes with "Cannot get user number" becomes dead code, or a missing number gets sent to the service.

Other callers of the old names probably need the same update, and a project-wide search should settle that. Tests should pin down three things. The top-up list keeps only plans whose ids are available to the company package, ordered by plan sequence. The group list applies the same visibility plus the available-id check. Both leaveGroup and that later call resume with "Cannot get user number" without calling the service when no number is stored.